The profile store still asks its owner source for the signed-in account through an older lookup name, while the rest of the profile code, including the profile view model, now uses the account manager's `findCurrentEntry()`. The store and the screens that drive it need to agree on who the current owner is, using one lookup. Every owner guard in the store should behave exactly as it does now. That covers starting a request, applying an update, publishing a refresh, checking a lease, and reading the last-updated time.

Every owner guard in `BffProfileStore` goes through `ownerSource.currentOwnerEntry()`. `beginRequest` and `loadProfile` `require` that it equals the passed owner. `refreshCurrent` `requireNotNull`s it and fails with "BFF profile request has no owner". The update path compares it inside `ownerLock` before anything else, so an owner switch reports `OwnerMismatch` rather than `MissingSummary`. The refresh block under `refreshLock` and then `ownerLock` returns early on a mismatch. The publish step inside `loadProfile` throws a `CancellationException` when the lease's owner or generation no longer holds. `isCurrent`, `getLastUpdated`, the silent load that returns a boolean, and `refreshIfOwner` all read the same lookup.

The need comes from the owner lookup now being exposed as `findCurrentEntry()`. The view model already calls it on its `AuthManager` and passes this store in as its runtime, calling `refreshCurrent` and reading `state` directly. That leaves the store as the one place still using the old name. I'll check the declared type of `ownerSource` to confirm it offers `findCurrentEntry()` with the same nullable owner result. The store's null handling and equality checks depend on that.

One option is to keep a thin `currentOwnerEntry()` forwarding to the new name, which would leave this file alone. I'd rather not. Two names for one lookup invite the store and the view model to drift apart again. So I'll switch every call site in the store to `findCurrentEntry()` and leave the surrounding logic untouched. That means keeping the order of checks, the lock nesting, the messages and the early returns as they are.

The edge cases come down to that equivalence. With no signed-in account the lookup has to return null, so `refreshCurrent` still fails fast and `getLastUpdated` still yields null. Several calls run inside `synchronized(ownerLock)`, and one runs inside both `refreshLock` and `ownerLock`. If the new lookup on the owner source takes a lock of its own, or suspends, it could change the locking behaviour. That needs a look, but it is probably a plain read. The publish check in `loadProfile` reads the owner again after the fetch on purpose, to catch a switch mid-load, and I'm keeping that second read.

Beyond this file, I need to search for any remaining callers of `currentOwnerEntry()`, the declaration on the owner source type, and test fakes that implement it. Any that remain would either stop compiling or keep the duplicate name alive. The view model's constructor now takes `AuthManager`, `TodayCloudApi` and `BffProfileStore`, so its wiring probably changed too. That is outside this file, though.

Tests should pin the owner semantics rather than the name. With a fake owner source whose current entry can be switched, they should confirm the following. An update after a switch returns `OwnerMismatch`, not `MissingSummary`. `isCurrent` turns false once the owner changes or a newer lease is taken. `refreshCurrent` throws when no owner is present. `getLastUpdated` is null for a non-current owner. A switch during a load stops publication through the cancellation path. `refreshIfOwner` does nothing for a stale owner.